When a simplification option is chosen, the simple chord screen or the simple form screen opens inside the main content area. The navigation UI stays visible and usable on top of or around it. These detail screens should cover the whole screen, navigation included, and still fade in and out and return with back.

Right now SimplificationOptionClickListener adds simpleChordFragment or simpleFormFragment to R.id.fragment_host through the parent fragment manager. It sets the fade animations and pushes onto the back stack. Because fragment_host is probably only the content region below or beside the navigation, the new fragment can't cover the navigation controls. The user can still tap them while a simplified view is open. I'll target a container that sits above the navigation, navigationCoverLayout, and keep everything else the same: the animations, add rather than replace, and addToBackStack(null).

That container has to exist in the activity layout, layered over the navigation, and registering it is a separate change I still need to make and check. It may also need to block touches so clicks don't reach the navigation underneath. I should look at whether other screens still assume fragment_host for these fragments, and how back-press handling treats fragments in the new container. A UI test should confirm that after picking each option the navigation is hidden and not clickable, and that back removes the fragment and shows the navigation again.